The PageSearchResultParams constructor names its parameters str through str5 and z. The Javadoc warns that argument order differs from field declaration order, so callers are easy to get wrong. The parameters should carry meaningful names matching the fields they fill, without changing behavior or order.

Right now the constructor takes five Strings and a boolean named str, str2, str3, str4, str5 and z. It calls super(1) and then assigns them in turn to $pageId, $pageName, $sourceEntrance, $searchContent, $searchType and $searchResult. The Javadoc states the order is pageId, pageName, sourceEntrance, searchContent, searchType, searchResult, and that this differs from the field order. With five adjacent Strings, opaque names leave only that comment to guard against swapped arguments. Naming each parameter after the field it sets makes the signature document itself, and IDE hints then show callers the right order.

I am only renaming. The order, the types, super(1) and the field assignments stay as they are, so existing callers need no change. I am not reordering to match the field declarations, because that would silently break every current call site, since all the swapped positions are Strings. A test should confirm that each field ends up holding the argument in its documented position.